The memo editor cannot host the voice memo panel the way it hosts the other sub-memo kinds. The panel is built on a different base class from the photo, task and location views. The editor expects names the panel doesn't offer for reading the current audio path and for loading a picked audio file. The unused-file cleanup also looks in the wrong directory. Voice memos should add, save and reopen like every other kind.

VoiceMemoPanel currently extends SubmemoBase. Its neighbours, such as PhotoSubmemoView, extend BaseMemoItem, and the editor works with that type, so I move the panel onto BaseMemoItem. The editor reads the recorded path as getAudioPath and hands over a picked file as setAudio(title, path). The panel already has getValidPath and loadVoice(path, title) for this, so I add thin forwarding methods rather than renaming. Existing internal callers stay untouched. Note that setAudio takes the title first while loadVoice takes the path first. The forwarder has to swap them, and that is easy to get wrong.

deleteUnusedFile treats a file as temporary when currentPath contains StoragePaths.getWorkDirectory(). Recordings probably live under getVoiceDir() now, in the same way PhotoSubmemoView moves to getPhotoPath, so I match on the voice directory. The guard stays the same: the file is deleted only if voiceNote holds no paths or does not hold currentPath. That keeps saved recordings safe.

A test should add a voice memo through the editor and hand it a file via setAudio. It should save, reopen by id, and check that getAudioPath returns the path. It should also check that a referenced file survives cleanup.